The group participants screen has fallen out of step with the rest of the app. The shared helper class, the navigator and the chat message model now use different names for the app context holder, the users reference, the empty-value check and the message sender and image-path fields, so this screen no longer compiles. It should build against the current names and behave as before. Tapping the group image should still open the viewer with a shared-element transition. Participants should still load. Clearing the user's messages should still delete the storage file for image messages.

This screen uses several shared pieces by their old names. The group-image click handler points `Navigator.context` at this activity, because the transition casts it to `Activity`, and then builds and starts the `ImageViewerActivity` intent through it. The participants loader gets its query from `AppUtils.getDatabase()`. The message-clearing listener compares `chatMessage.senderId` with the current user's id, removes that snapshot, and for messages whose type passes `AppUtils.isNull` and equals "IMAGE" it deletes `chatMessage.imageUrl` from storage. Elsewhere the helpers and models are being consolidated. The `AppUtils` class now exposes `isEmpty`, which treats null or whitespace-only values as empty. `UserListFragment` now reads users through `getUsersRef()`, so these references here go stale.

The fix is to rename, not to redesign. `Navigator.context` becomes `Navigator.appContext` at every use in the click handler, including the cast and the fallback `startActivity` in the catch block. I keep the same pattern of setting it to `activity` first, because the transition still depends on it being an `Activity`. `getDatabase()` becomes `getUsersRef()`. I should confirm that it returns the reference the participants loader expects, probably the users node. On the model side, `senderId` becomes `sender` and `imageUrl` becomes `imgPath`. I'll update the inline comment so it names `imgPath`.

Swapping `isNull` for `isEmpty` could look like a change in behaviour, but it isn't one here. A blank type would now be skipped earlier, yet a blank string could never match "IMAGE" in `equalsIgnoreCase` anyway. So exactly the same messages reach the storage delete. I still need to check that `ChatMessage` really declares `sender` and `imgPath` and that `Navigator` has a static `appContext`, because any other screen that uses the old names will break the same way.

A test should pin down three things. Tapping the group image starts the viewer with the `imgPath` and `name` extras, and it falls back to a plain start if the animated launch throws. The participants load from the users reference. Clearing removes only the current user's messages and issues a storage delete only for those whose type is "IMAGE" in any case.